When a JTRecom is passed through a Parcel, for example between activities or across a saved-state restore, its rank, timestamp, publish date and line count are lost. The recommendation should come back intact, so ranking and date display keep working after the round trip.

JTRecom's writeToParcel writes, in order, featuredTag, style, superSku, skuList and uTry. The Parcel constructor reads the same fields back in the same order. The class holds rank, timestamp, publishDate and lineCount, but neither side touches them, so after a round trip they come back null or zero. I'll have writeToParcel emit rank right after superSku, then timestamp, publishDate and lineCount at the end. The constructor has to read them at exactly the same positions, because Parcel is purely positional and any mismatch shifts every later read.

rank is read with ZtcPreview's class loader. I still need to confirm that this matches rank's declared type. If rank is some other Parcelable, that type has to be loadable from that loader. Null rank and null publishDate are fine, since writeParcelable and writeString handle nulls. A test should build a JTRecom with all four fields set, plus one with them null, write it, reset the data position, read it back through CREATOR, and assert equality, including the existing skuList and uTry.